On the sign-in screen, several failures pass silently. If a server response can't be parsed, or a network request fails, the progress dialog goes away and nothing else happens. The user gets no message and can't tell whether to retry. Each of these failures should give visible feedback: a short "try again" notice for bad responses and a connection-error dialog for network failures. Separately, the screen's foreground flag is cleared on pause but never set back when the user returns, so it stays wrong after the activity resumes.

In Sign_In_Activity, three Volley response handlers parse JSON inside try/catch blocks. Their JSONException branches either do nothing or only call e.getMessage() or e.printStackTrace(), so a malformed reply leaves the user with no feedback. One request's onErrorResponse dismisses the dialog and prints the stack trace, and that is all. The isActivityOnFront field is set to false in onPause, but nothing restores it on return. Any code that checks it probably treats a resumed screen as backgrounded.

I'll add a LENGTH_LONG Toast saying "Please try again." in each of the three JSON catch blocks. The parse failure isn't something the user can act on beyond retrying, so a modal dialog would be too much there. In the silent onErrorResponse I'll call the existing alertDialogManager.showDialog with the internet_connection_error_title string and VolleyErrorList.getVolleyErrorStatus(error). That matches how other network errors are probably reported, and it keeps the error wording in one place. I'll also override onResume to call super and set isActivityOnFront to true. Whether showDialog is safe to call when the activity is backgrounded needs a look. A test should feed each request invalid JSON and a VolleyError and check that the toast or dialog appears. It should also check that isActivityOnFront is true after a pause and resume.